Several activities, including Score, store the result of getPhone() in a throwaway local (tempStr or str) before putting it into the request JSON or a text field. Some also call toString() on values that are already strings before logging them. This adds clutter. The wanted outcome is the same requests and behaviour with that noise removed, so the request-building code is shorter and easier to read.

In Score, two request builders both declare tempStr = getPhone() and then pass tempStr to jsonObject.put("mobile", ...). The local is never used again, so it is pure indirection. The same pattern appears in Order, Collection and Feedback. Feedback also has inconsistent indentation on these lines. I'll inline getPhone() directly into each put call. The call still happens once per request, now inside each put call, so the value sent stays the same. In Feedback's upload it now runs after phone.getText() instead of before. The other keys (plCode, orderNo and the rest) are untouched.

While I'm there, I'll drop the redundant toString() on already-String values in the Log.e calls in Order and Collection. For a non-null String this is a no-op. The one edge case is a null value. Calling toString() on null would throw, and passing null straight to Log.e throws as well. So the null case still throws at the log line, and the JSONObject constructor right after would fail on null anyway. No new tests are needed. Existing request checks should still show the same "mobile" value in the encoded payload.